The profile layout and related screens hold their scrollable list state as the unclear type `y.j0_2`, created through `y.j0_2.rememberState`. That state should use the standard Compose `LazyListState`, so the code reads clearly and matches the lazy-list APIs that consume it.

Today `ProfileLayout` gets its list state from `y.j0_2.rememberState(c)` and passes it, probably as `list`, to the sheet and scroll lambdas. Those lambdas are `ProfileSheetAction`, `ProfileFieldUpdater`, `OpenOptionsSheetAction` and `ProfileScreenContent`, and each declares a field and constructor parameter of type `y.j0_2`. Because of that, I can't change the type in one place alone. Every holder and constructor has to move to `LazyListState` together, or the calls stop lining up.

In this file the fix is small: import `androidx.compose.foundation.lazy.LazyListState` and remember the state with `LazyListState.rememberLazyListState(c)`. I'm keeping the remembered-in-composition pattern rather than constructing a state directly. Constructing one directly is what `SignUpFragment` does with its field, but here the state should survive recomposition. The same swap also applies in `ResponsesScreen` and `DiscoveryCatalogScreen`. A check should confirm that picking an option still hides the sheet and scrolls the list back to the top.